The account home screen's fields have names that mislead. `msgReserved` is actually the code for posting a charge result, and `msgCancel` is the code for hiding the question button. `counter` holds the account balance. `userListener` and `sessionListener` are the login and pay listeners. The balance callback's parameter names don't describe what they carry either. I'd like these renamed so each name says what the thing is, with no change in behaviour, so the next person reading the message flow doesn't have to trace every use to understand it.

The activity declares `msgLoginError = 13, msgReserved = 9, counter` and `msgCancel = 3`. The message handler dispatches on those fields. In the balance callback, `chargeResult` posts `msgReserved` with the moneyType text unless it is "AliPay" or "MO9". The help result listener posts `msgCancel` when the result is true, and the handler answers that by setting the `j7_question` button to GONE. `balanceGot` writes into `counter` only on success and then formats it into `j7_balance`. None of these names matches its role, so I'm renaming them: `msgChargeResult`, `msgHideQuestion`, `balance`, `loginListener` and `payListener`.

The numeric values 13, 9 and 3 stay as they are, because the handler compares `msg.what` against the fields and not against literals. In the activity, the renamed listeners have to be updated everywhere they are registered or removed. They are added in the resume path and removed in onDestroy and in the method that also dismisses `serviceWindow`. In the callback, I'm renaming the `chargeResult` and `payResult` parameters and the `alipay` parameters, and updating the comments that mention the old names. Inside `balanceGot`, the parameter `balance` shares its name with the new field, but the field belongs to the activity and is not in scope unqualified. Writing `this.activity.balance = balance` keeps the two apart, so the field stays qualified and the parameter needs no renaming.

I also need to check for any other reference to these fields outside these files, since they are package-visible. A test should check that a charge result with a non-null message other than AliPay or MO9 still shows the dialog with that text. It should also check that a true help result still hides the question button, and that a failed balance fetch leaves the displayed balance at its previous value.